The shared trade-screen base classes are getting one consistent set of helper names. Today every screen calls its own mix of names for the same actions: sending a request with a loading indicator, showing a one-line message (as a message dialog, tip or alert), and asking for confirmation. Once the old names go, the conversion/resale entrust screen, which covers 转股 and 回售, will no longer build. It should move to the unified names and behave exactly as before: the same loading behaviour, the same message texts and the same confirmation dialog.

This screen sends three trade requests: the entrust submission, the count query and the stock-info lookup. Each one is registered with registRequestListener and sent through sendRequest with true as the second argument. User-facing text goes through showMessageDialog. That covers the Shanghai convertible-code warning, a failed entrust result, and the success text that appends field "1042" from the first row as the contract number. The pre-submit summary goes through showConfirmDialog, with a title of "转股确认" or "回售确认", the body, the confirm and cancel strings, and a CommonDialog.DialogListener. Other screens such as the options warrant screen and the fund investment activity reach for showTip or showAlert to do the same job. That spread is what the consolidation removes.

I'll do a straight mechanical rename in this file. sendRequest becomes sendRequestWithDialog, showMessageDialog becomes showMessage, and showConfirmDialog becomes showDialog. I keep every argument as it is: the true flag, the message strings and the confirm-dialog parameters and listener. I won't add local wrapper methods under the old names. That would keep the inconsistency alive in this class and defeat the point of one vocabulary across screens. I'm assuming the base classes probably provide these methods with matching signatures. I still need to check that sendRequestWithDialog takes the same boolean meaning, and that showDialog accepts a title, body, two button labels and a DialogListener, in that order.

I also need to search the rest of this class for any other old-name calls, since the helpers will probably be gone from the base. I should check for any subclasses or overrides that depend on them too. For tests, I want to pin down three things. The three requests should still show a loading indicator. The confirm dialog should open with the right title for type 0 versus 1, and its confirm path should still submit the entrust. The success and failure messages for entrustRequest should keep their exact text, including the contract number.